When syncing the watchlist fails, for example because the network is down, the progress bar keeps spinning and the user gets no message. The same silence happens when login fails with an exception. Either failure should hide the progress indicator and show a failure toast, so the user knows the action did not work.

The sync callback in LoginActivity hides the progress bar and shows "同步自选股成功！" only at the end of its success path. If parsing throws a JSONException or another exception, the callback prints the stack trace and falls through. It also falls through when the guarding condition around that block is not met, which probably covers a failed request. In every one of those cases nothing resets the UI, so the spinner stays up. The login handler's catch block is empty too. I could add UI cleanup to each catch and to an else branch. Instead I'll have the success path return right after its toast, then put one shared failure block at the end of the callback that hides the bar and shows "同步自选股失败！". That handles every non-success route in one place. For login, the catch sets the bar to INVISIBLE and shows "登录失败！".

A test should simulate lost connectivity after login by pointing the HTTP proxy at a port nothing listens on. It should then tap sync, wait for the failure toast, and assert that the progress bar is GONE. It also needs to clear the proxy properties afterwards so later tests are not affected.